The cycle-content screens need to draw a piece of text in a given text style and colour, where a colour of 0 means "use the local content colour". Java callers have no Kotlin composable to reach for this. Without one, styled labels cannot be drawn from the Java side.

This Kotlin file already holds small composable helpers that Java bridges call, such as ResourceOrText and dimensionDp. The Java bridge V1_2 needs a static entry i(modifier, style, text, color, unused, composer, changed, defaults) that draws text. There is no helper yet that takes a TextStyle and a packed colour. So I am adding StyledText(text, style, color, modifier) and having V1_2.i pass its arguments straight to it. The overflow argument is not used.

The colour arrives as a Long because Java cannot hold Compose's inline Color. I rebuild it with Color(color.toULong()). A value of 0L maps to Color.Unspecified so Text falls back to the style or the local content colour. This means fully transparent black can never be asked for, which matches the stated contract. A null modifier becomes Modifier. A test should check that color 0 leaves the style's colour in effect, that a non-zero packed value round-trips to the same Color, and that a null modifier works.